The marina map shows berths, berth texts, docks and locations, but it cannot show the vessels lying at the berths. A new marina-state view needs to draw those vessels over the map for a chosen period. That way staff can see which boats are actually present, not only how the berths are used.

MarinaStateJS carries each kind of drawn object as its own JSON string: berths, berth info, docks, the find point and marina locations. Each has a plain getter and setter. There is no slot for vessels, so a presenter has no way to hand vessel data to the map along with everything else when it builds the component. I follow the existing pattern and add a vesselsDataJson field with its accessors. I also update the class comment to list vessels. A separate carrier or an overloaded method would break the symmetry the view relies on when it copies each field into the component state.

The shared state class, MarinaComponentStateJS, needs the same field. The view's addMarinaComponentJS probably has to copy it across, and the client script has to read and draw it, which still needs a look. If a caller never sets vessels, the value stays null, so the drawing side should treat null as an empty list. A test should check that a vessels JSON string set on MarinaStateJS reaches the component state unchanged.